When the server can't be reached while the News screen is loading its next page (scrolling toward the end of the list), the screen should not keep spinning forever. The loading indicators should stop, including the pull-to-refresh spinner, and the no-connection message should appear so the user knows the load failed. The same holds on other list screens. A silent hang looks like the app froze, and the user cannot tell that they can retry.

The News category test already covers the happy path. `showNews` opens `MainActivity`, picks the second drawer item, checks the toolbar title, and returns the list. Scrolling to position 999 fetches the next page through `posts/cursor-1/1000` until 1003 items show. Nothing covers the case where that next-page request fails. Probably the failure callback in the category fragment, and in the other list screens, doesn't hide `progressBar`, doesn't show the no-connection `textView`, and doesn't call `setRefreshing(false)` on the swipe container. So I need to fix the failure paths in those screens, and I'm adding tests that stop the fake server part-way through.

For this test I need the activity after `showNews` returns, so I'll make the local activity a field instead of changing `showNews`'s return type, which the existing tests depend on. In the new test I load the first page, call `api.stop()`, scroll to 999, wait until the spinner is gone and the no-connection text is visible, and then check that `swipe_container` is not refreshing. That shared wait belongs in `ChannelTestBase` as a helper so the Galleries, Programmes, Breaking news and main-screen tests can use it too. The important edge case is a failure on a later page, not only the first one, because the refresh spinner can be left running there while the first-page spinner is handled.